In MessagesActivity, the header-wrapping code names the activity's content frame with a one-letter variable, `g`. This makes the view reparenting logic hard to follow. It should say plainly what each container is, matching the other activities that get the same cleanup, and its behaviour should stay exactly the same.

Right now addHeader takes the first child of android.R.id.content as rootView. It then takes rootView's parent as `g`, detaches rootView from it, and inflates R.layout.header. rootView goes into the header's R.id.layout LinearLayout, and the header is added back to `g`. The parent is really the content frame, so I rename `g` to contentFrame. That says what the container is without anyone having to trace findViewById. It is a pure rename: the order of removeView, addView on the inner layout, and addView on the frame stays the same. That order matters because a view can have only one parent. The btnMenu and btnBack lookups still come after the header is attached.

MessageActivity has the same block and gets the same name. MyLeafletMapActivity gets matching renames, so the naming stays consistent across activities. I am not extracting a shared helper here; that would be a larger change than a readability fix. A test should check that the header is still present and that the content still sits inside R.id.layout after onCreate.